The camera wall's callbacks, such as TileFocusTracker, implement unclear single-letter interfaces (nh0, lh0, bi0) and return an equally unclear yg2.a. This makes the code hard to read and hard to interoperate with. They should use the standard Kotlin function types and Unit instead, so the code reads plainly.

Today TileFocusTracker implements nh0 through a method b. When the incoming xf2.FocusState reports isFocused(), it writes its slot into the MutableIntState focusedSlot, and it returns yg2.a. From how they are used, nh0 is probably a one-argument function type, lh0 a no-argument one and bi0 a two-argument one, with yg2.a as the Unit value. I want the class to implement kotlin.jvm.functions.Function1, override invoke, and return Unit.INSTANCE. The focus check and the slot write stay exactly as they are.

I could add thin wrappers around the old interfaces instead. That would only hide the unclear names behind more indirection, so the wrappers would not help. The rename only works if it covers the whole codebase. Every caller that calls b or a on nh0 or lh0 needs the same treatment, including LayoutButtonClick, EditorImeAction and LayoutSelectedHandler. Anything still typed as the old interfaces needs a look. A test should confirm that invoking the tracker with a focused state updates focusedSlot, that an unfocused state leaves it untouched, and that the call returns Unit.